The PopupMenu method that appends an item to the menu is called setClickHandler, which suggests it only wires up a click listener. Callers building menus, such as the friend list, read as if they set handlers rather than add entries. The method should carry a name that says it adds an item, and leftover redundant casts in the constructor should go.

Today every add path in PopupMenu ends in setClickHandler(MenuItem). Its own doc comment says it appends the item to items, appends the inflated view to the container and returns this for chaining. The name is the only problem. I am renaming it to addItem so it overloads the existing addItem(int id, int titleId, int iconId) family, and the data-carrying overload will call addItem(item). I prefer this to keeping setClickHandler as a deprecated alias, because that would leave two names for one action. FriendListAdapter calls setClickHandler in each of its menu branches, so every one of those calls has to switch to addItem, and any other callers still need a search. The behaviour stays the same: items are added in call order and menu.showAt(null) follows as before.

While I'm in the constructor I'm dropping two casts that look unneeded. contentView is probably already a View, so calling findViewById on it directly should be enough. withBackground((Drawable) null) becomes withBackground(null), and the Drawable import goes with it. That only compiles if withBackground has no other reference-type overload that would make null ambiguous, so I still need to check that. A test should confirm that the added items appear in order in the tracks container, that each item's data survives, and that addItem returns the same menu for chaining.